In the "my reviews" list, there is no test showing that tapping a review card opens that review. The flow could break without anyone noticing. Add a test that taps a card and checks that the review screen appears and shows the review's text.

The existing tests in ReviewManageTest open the my-reviews screen through openMyReviews and cover deleting a review. They check that "8801" is no longer stored and that the text "정말 바삭하고 맛있어요!" disappears. Nothing checks what happens when someone taps a card. That is the main way people get into a review, so it needs coverage. I'll click R.id.cl_review on the MainActivity returned by openMyReviews. Then I settle and wait with TestSupport.waitFor until the fragment manager holds a ReviewViewFragment that is resumed.

Waiting for isResumed matters. A fragment can be added before it is resumed, and its view may not be populated yet. That is also why I settle a second time after the wait. I read the texts from the fragment's own requireView rather than from the whole activity. The list behind it also shows the same review text, and checking the activity would let the test pass even if navigation failed. The test should pin down that this exact text appears inside the opened review. No production code needs to change, but I should probably double-check that the first cl_review found is the seeded review.